The welcome video screen reports that the user watched 100% of the video almost every time, even when they press back a few seconds in. The completion figure is supposed to show how much of the looping welcome video people actually see, and right now it is useless for that. Only a genuine end of playback should count as fully watched. The screen should also build on the standard AppCompat activity base class.

Right now `PlayerListener.onPlaybackStateChanged` sets `watchedPercent` to 100 on every callback, whatever the state is. The player moves through buffering and ready as soon as the screen opens, so the value is set to 100 immediately and the back-press logging reports a full watch regardless of how long the user stayed. The fix is to make the assignment conditional on `Player.STATE_ENDED`. Because `repeatMode` is `REPEAT_MODE_ONE`, the comment is right that playback never ends by itself, so in practice `STATE_ENDED` should rarely fire. The watched share then probably comes from the position against `videoDurationMs` when the user leaves, and I need to check that this path still produces a sensible number once the listener no longer overwrites it.

While I'm here, I'm moving the activity off the unclear `d_2` base onto `AppCompatActivity`. It only needs `DataBindingUtil.setContentView` and normal lifecycle. I need to confirm that nothing else relied on behaviour from `d_2`. I'm also building the player with `SimpleExoPlayer.Builder` so the result matches the declared `SimpleExoPlayer` type directly, with no `ExoPlayer` instance assigned to it. `binding` and `playWhenReady` become accessible from outside the class, with `@JvmField` on the flag, probably for other code or tests that touch them. Those callers need checking.

A test should drive the listener through `STATE_BUFFERING` and `STATE_READY` and assert that `watchedPercent` stays below 100. It should then deliver `STATE_ENDED` and assert that the value becomes 100.